The round-end screen still materializes every layout node's modifier through the standalone `ModifierMaterializer` helper. Modifier materialization is being consolidated with the other modifier helpers, and the separate helper is going away. This screen needs to use the consolidated entry point so it keeps building once the old class is removed. Its composition behaviour must not change. The overlay box, the score columns and rows, the player and AI panels, and the button rows should all lay out exactly as they do today. This matters because the screen is on the main game flow at the end of every round.

Every layout node in `RoundEndScreen` follows the same pattern. It computes a measure policy, reads `compositeKeyHash` and `currentCompositionLocals()`, and then calls `ModifierMaterializer.materialize(composer, someModifier)`. Only after that does it call `startNode()` and, when `composer.inserting`, `createNode(constructor)`. The materialized modifier is the one set on the node, so this call decides what modifier chain each box, column and row ends up with. It appears for the outer overlay, the fill-width containers, the scores column, the first and second score rows, the player and AI columns (top, left, right), and the button rows in more than one branch.

The need is not a bug in this screen. Materialization is being moved under `ModifierFactories` together with the other modifier helpers, and the separate holder is being retired. Once it is gone, every call here fails to resolve. The job is to repoint each call site and leave everything else alone. The argument order stays `(composer, modifier)`, the result is still assigned to a `Modifier` local, and it still happens before `startNode()`.

I could keep `ModifierMaterializer` as a thin forwarder and not touch this file. That would leave two names for the same operation, and that split is exactly what the consolidation is meant to end. A forwarder also tends to stay around for good. Calling `ModifierFactories.materialize` directly is a simple one-to-one swap at each site, and it makes the old holder deletable. I am not changing when materialization happens relative to reading the locals or the key hash. Moving the order could change what the composer sees while composing, so I keep it fixed.

The edge cases are mostly about completeness. The call appears under many local names: `modifier`, `scoresMaterialized`, `firstRowModifier`, `playerModifier`, `aiTopModifier`, `secondRowModifier`, `aiLeftModifier`, `aiRightModifier` and `buttonRowModifier`. `buttonRowModifier` is declared in several separate scopes, and a search for the variable names alone would easily miss one. I search for the class name itself. The input modifiers also differ (`overlay`, `fillWidth`, `fullWidth`, `scoresModifier`, `emptyModifier`), and each must still go to the same call it goes to now. The second-row and button-row blocks sit under conditionals, so a missed site there would show up only on some paths. The compiler still catches it once the old class is gone.

Beyond this screen, other composables probably call `ModifierMaterializer.materialize` in the same way, and each needs the same swap. I also need to check whether `ModifierFactories` is in the same package or needs an import here. Then I confirm that its `materialize` has the same signature and semantics as the old one. That includes whether it reads composition locals from the composer in the same way, because the screen relies on it to fold composed modifiers using the current locals.

For verification, the main check is that nothing in the project refers to `ModifierMaterializer` any more and that everything compiles. Beyond that, a test should compose the round-end screen in each state that reaches the different button-row branches and the second score row. It should assert that the node tree and the modifiers applied match what they were before, so that alignment, full-width rows and click handlers on the buttons are unchanged. A recomposition pass should also be checked, since materialization runs on the update path as well as on insertion.